The options-screen tests cover navigation and the About screen, but nothing checks that choosing Exit actually ends the MIDlet. A regression where Exit leaves the MIDlet running would go unnoticed. A test should confirm that Exit really shuts the MIDlet down.

Right now the @BeforeClass in OptionsTest calls start() and throws away what it returns, so no test can tell whether the MIDlet that was started is still the current one. I keep that return value in a static field. After pressing Exit from the OPTIONS screen, I can then assert that MIDletBridge.getCurrentMIDlet() is no longer that instance. Shutdown is probably asynchronous, so I sleep briefly before asserting rather than checking right away.

Exit destroys the MIDlet that the whole class shares, so this test has to run after the others. JUnit's default method order is not guaranteed. I fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and name the test so it sorts last, starting with "whenDone". I still need to check that the existing test names sort before it. The test first awaits OPTIONS so it does not depend on where the earlier tests left the screen.